The request dispatch in ApiRequests has fallen out of step with the routing and request-builder classes it drives. It reaches into fields, static members and methods that those classes no longer expose in that form, and the interceptor's listener wrapper plus the JSON listener bridge come from unclear classes, one of them in an ad SDK's package. The file needs to build and route as before: extend routes first, then matching routes, then the default or fallback routes. An intercepted shared answer should reach the caller as a parsed, successful response.

Right now the dispatch method reads the builder through raw fields: useDefaultRoute, allRoutesMode, routeModel.localParams, and a static helper that merges extra params. It treats RouteManager as a bag of statics (coreMatcher, routes, defaultHost, resetJob, probeRequestFactory) and calls dispatch, runWithRoute and loadRoutes. It builds a MultiLineRequestTask as the main task and sets task.kind on it. The routing package works differently. The main task type is RunRequestParam, whose priority is a required constructor argument. RouteManager is an object exposing getters, setters and pickRouteIndex/pickSingleRouteIndex. Route exposes isDefault(), isBackup(), getPathList() and allowsRequest(). I move the Java onto those names and keep the control flow as it is.

The interceptor branch currently wraps the listener in tz_2, a class whose purpose is unclear and which lives under an ad SDK package. I replace it with a plain lambda. It parses the shared string into returnType with fastjson and calls listener.onResponse with code 200 and a null third argument. It also guards against a null listener, because dispatch allows one. The real request is still sent afterwards either way. The gzip upload likewise drops JsonListenerBridge for JsonCallbackAdapter. That class has no import, so I need to confirm it exists in this package. The builder calls there become method("POST", body).header(...), the Request.Builder style, which is fine since ApiRequestBuilder extends Request.Builder.

I could add Java-friendly statics to RouteManager so the old call sites compile unchanged. I don't, because that would duplicate state on a Kotlin object that already owns it. The small Kotlin edits that support Java go in instead. RunRequestParam gets @JvmField, so task.request and task.priority are plain fields and priority is assignable. MultiLineRequestTask.start takes a nullable listener, so the probe can start with null and RouteKind.Normal in place of the old RouteRequestTask.execute(null, null). RouteManager gains probeRequestFactory, findExtendRoutes and allRoutes. ApiRequestBuilder gains extendType, a @JvmField notMerge and bizType, and useAllRoutes() driven by requestMode. NetworkUtils gets getNetState for the network-state header. The lazy log classes (ExtendRouteLog, RunningRoutesLog and the others) and ProbeRequestFactory also need to exist in the routing package.

A few behaviours have to survive the move exactly. Extend routes take precedence: if any match, the task is dispatched over them and the method returns. An empty route list triggers refreshRoutes once before matching. A route that neither matches nor has a path list, and is not a backup, marks hasGeneralRoute, and that blocks the direct default-route shortcut. On the fallback path the route job is launched only while getRouteJob() is null. The default route is used even when it reported unavailable. The extend helper's routes are filled lazily when null or empty. The default route will be built from getRoute(getCurrentLanguage()) rather than a default host, so I want to check that this picks the same host in practice. The branch on AppHelper.AppConfig.enabled only evaluates "POST".equals(method), so it has no effect either way. I also want to confirm that copyNonEmpty probably matches the old merge, which looks like it skipped empty values.

Things are left open that I won't try to settle here. The rest of the file and its callers probably still need a pass for the same kind of drift, and the other changed files must agree on the names I call.

Tests should pin down the routing order. An extend-route match dispatches and does not consult the normal list. Matched routes go to pickRouteIndex. No match, no general route and an available default route leads to pickSingleRouteIndex. Otherwise the fallback runs: extend routes if there are any, else the probe, a single route job and the default route. The core priority should be set only when the route source exists and matches the path. One more test should feed a JSON string through the interceptor and check that the listener receives a returnType object with code 200, and that a null listener does not throw.